The checks that decide whether the client may move between game states ask an unrelated text-options class, passing an unexplained byte, whether login is in progress. The UI mode constant names also read poorly. Callers should ask the login flow directly, and mode names should be consistent.

Right now queueCommand only moves to state 7 from state 5 under two conditions. ActionDispatcher.isActive must be false, and OptionText.hasPendingText((byte) 35) must also be false. The other callers in BitMasks, InputConfig and LoginFlow make the same check, each with a different byte, so the byte probably carries no meaning. The question really concerns login, so it belongs on LoginFlow. I will route every one of these gates through one LoginFlow query, and not keep a wrapper on OptionText. I still need to check that the new query matches the old pending-text result, or these state transitions will change.

UiModeState's fields are being renamed by ordinal across the project. In the cam_shake_test branch, defaultMode has to become modeZero. I still need to confirm that it is the same constant. A test should pin down that queueCommand only changes state from state 5 when neither the dispatcher nor login is active.